Many client UI tests bring up a billing client against the test server by repeating the same few lines of setup. The repetition is tedious and easy to get slightly wrong, and one copy already skips the wait for the Swing event queue. Tests need a single shared way to start a client that is ready to use.

Today TestServer only offers start(), which launches the Server with its properties. Every UI test then repeats the same steps itself. It creates a temporary properties file, writes server.url, ws.url and user.id=1 into it, passes that file to BGClientBase.main, and then calls SwingUtilities.invokeAndWait with an empty runnable so the GUI has been built before the test touches BGClientBase.getFrame(). AddressHouseEditorTest drops that last step, so it can race the event thread.

I'll add a static startClient() to TestServer that calls start() and then does those steps in one place, ending with the invokeAndWait. Putting it in TestServer rather than in a base test class means no test has to change its class hierarchy, and the URL getters are already there. Each test's setup then shrinks to one call, and in every test but AddressHouseEditorTest its Files and Path imports go away. The SwingUtilities and BGClientBase imports probably stay in most tests because they still use them; that needs a look per file. The existing tests cover this, since they read the frame and menus right after startup.